When a survey screen is opened with a whole survey object passed in, rather than with ids, its feature id and survey id stay at 0. Analytics then records the survey read with article id 0. The survey should keep the ids of the survey it was given, so the read event names the right survey.

Right now, in onCreate, if the intent carries SURVEY_DTO, I deserialize it into surveyDTO and skip the else branch. That else branch is the only place that reads the ids from the extras and runs the finish check. So featureId and surveyId stay 0. getAnalyticsEventParam passes surveyId as the article id of the AnalyticsArticleEvent, which means every survey opened this way is reported as 0. The comments currently describe this as intended, but it is really a gap. The fix is to take both ids from the object itself, using surveyDTO.getFeatureId() and surveyDTO.getId().

I'm keeping the rest of that branch as it is. The DTO still takes precedence and the finish check still doesn't run for it. I'm not falling back to the id extras, because a DTO sent without them should still carry its own ids. Both comments need rewording to match. The test side should start SurveyActivity with a SurveyDTO fetched through SurveyService and assert that its question text appears, and it ideally also checks that the analytics id equals the DTO's id.